The user details model is being reshaped to follow what the user server returns at login, and its username property changes name. The password check must keep flagging a password that equals the player's username or account ID, so this handler needs to follow.

Right now PasswordValidationHandler unpacks the password and UserSession pair. It treats the password as matching when it is not blank and its trimmed value equals either s.details?.userName or s.details?.accountId. A match then selects STRINGS_INPUT_LABEL_ERROR_NICKNAME_CONTAINED for passwordStrengthManager.validate. The details model is being reworked alongside the login response. The last session now carries loginTime, and isVerified becomes a property. The username field is renamed to username, so the old reference stops compiling.

The fix is only the property rename. The trimming, the blank check and the null-safe comparison all stay as they are. Missing details still compare against null, so they never match. Other places that read the old name probably need the same update, and that still needs a look. A test should show that " name " with padding still matches the username. It should also show that a blank password never matches, and that a match on the account ID still produces the nickname error.